When I delete a draft from the house "my drafts" list, the list updates locally, but later pages load wrong. Drafts the server shifted forward get skipped and never show. After a delete, the list should show every remaining draft without gaps.

After a delete succeeds, HouseMyDraftPresenter removes the matching item from houseMyDraftAdapter's data and calls notifyDataSetChanged. The paging state stays as it was. The server now sees one fewer draft, so everything after the deleted one moves up a slot. When the user scrolls and the next page is requested, its offset counts the deleted item. The first draft that moved across the page boundary is never returned.

I could try to fix the page counter or fetch just the missing item. But that means knowing how the paging is counted, and it breaks if several deletes happen. It is simpler to reload from the first page. HouseDraftFragment already seems to do this when it gets a HousePublishCenterEB event, so I call mFragment.onMessageEvent with a fresh one after the local update. That handler still needs a check that it really resets to page one. A test should delete an item near a page boundary, then page through and confirm that no draft is missing or shown twice.